On the scene pager screen, the flow collectors started while the view is set up are tied to the fragment, not to its view. If the view is destroyed and recreated while the fragment stays alive, for example after a detach and reattach or a back-stack trip, the old collectors keep running and new ones are stacked on top. They then touch stale bindings and act twice on one event. Separately, a failure in onAttach is silently swallowed, which hides real errors. Collectors should end with the view, and attach failures should be logged and surfaced.

Where the clicks are wired up, the code starts several collectors with lifecycleScope: refreshTabMoreIcon, relationPair, showGoogleComment, guideBannerList and tabIndexV2. Some use launchWhenStarted and some use launchWhenResumed. That scope belongs to the fragment, so the jobs live until the fragment is destroyed, not until its view is. The existing comment even says the collector "outlives a single view." Each time the view is rebuilt, another set of collectors is added. The old set keeps references to the previous view, because resetTabSelected and the collector classes that take the fragment probably reach into binding. So after a rebuild, events are handled more than once, and some of them against a binding that is gone.

The fix is to start each of these with viewLifecycleOwner.lifecycleScope. The launchWhen* suspension behavior stays the same, so pausing below STARTED or RESUMED works exactly as it does now. The jobs are simply cancelled in onDestroyView. I'm keeping launchWhen* rather than moving to repeatOnLifecycle to keep the behavior change small. One effect to keep in mind: a flow that replays its latest value, such as a StateFlow, will deliver that value again to the collector on the new view. That is the behavior I want, since it repaints the new view. I'll also update the comment so it describes the view lifecycle.

In onAttach, an empty catch around super.onAttach hides attach failures and leaves the fragment half-initialized. I'll log the exception with L.e under TAG and rethrow it. A test should recreate the view, for example detach then attach, and check two things: one emission on refreshTabMoreIcon or tabIndexV2 is handled exactly once, and no collector runs after onDestroyView.